After a very short incoming ring that the caller drops, the next call the user places can be handled as if it were that earlier incoming call. A second call ringing in during an active call also seems to be handled as a fresh call. Call detection should treat each call on its own.

In the IDLE branch that follows a ring, lastCallState goes back to -1 only inside the nested block that logs a missed call through callLogger.onMissedCall. When that inner condition does not hold, as it probably does not for a ring that ends almost at once, lastCallState stays at the ringing value. The next outgoing call then probably inherits that state. I will move the reset so that it runs for every IDLE after ringing, whether or not a missed call is logged.

The RINGING case has a related ordering bug. It stores lastCallState = state before it tests lastCallState != CALL_STATE_OFFHOOK, so that test always passes and the guarded number handling runs even when a call rings in during an active one. Moving the assignment to the end of the case lets the test see the previous state. A test should drive RINGING, an immediate IDLE, then OFFHOOK and IDLE for a different number. It should check that the second call is not handled as the first caller's call.